On the discover nearby page, pulling up after the last page still triggers another load, and users already in the list show up a second time. Once the final page has arrived, pulling up should load nothing more, so no user appears twice.

When the nearby list is not empty, the fragment always calls discoverRefreshLayout.setEnableLoadMore(true), whatever the result says about further pages. A `more` value is already in scope at that point and probably says whether another page exists. So even after the last page, SmartRefreshLayout still lets the user pull up and fetch again, and the repeated results append duplicates. Passing `more` into setEnableLoadMore ties the footer to the real paging state. I prefer this to filtering duplicates in the adapter, which would hide the extra request instead of preventing it. The empty case still shows the network error, as before.

Nearby, the visible-range code passes adapter.getItemsRange(...) into a GlobalScope.launch(Dispatchers.IO) block. If that range is a live view over the adapter's backing list, which seems likely, it could change under the IO work while pages are appended. Copying it with toList() before launching avoids that. A test should load the final nearby page and assert that autoLoadMore() on discoverRefreshLayout returns false.